The activity-result contract classes are hard to read. In RequestPermissionsContract, createIntent holds the permission array in a variable named input1 and casts it to String[] a second time. The synchronous-result check compares the permission status against a bare 0, and parseResult compares the result code against a bare -1, with comments explaining what those numbers mean. StartIntentForResult has similar unclear names. The code should read plainly and use the platform's named constants. Behaviour must stay exactly the same.

In createIntent the input is cast to String[] and stored as input1. It is null-checked and then cast to String[] again before it goes into the REQUEST_PERMISSIONS intent under the permissions extra. Renaming it to permissions and dropping the second cast changes nothing at runtime. The local already has the right type, and putExtra resolves to the same String[] overload. StartIntentForResult has the same pattern with parameterName2 and input2. There I am renaming to parameterName and intent, and the method still returns the caller's intent unchanged after both null checks.

The loop in getSynchronousResult treats any nonzero value from PlatformHelper.checkPermissionGranted as "not granted" and returns null. PackageManager.PERMISSION_GRANTED is 0, so comparing with `!= PERMISSION_GRANTED` is the same test and says what it means. PackageManager is already imported. In parseResult, -1 is Activity.RESULT_OK. That needs a new android.app.Activity import, and I can shorten the comment to match. Both constants are compile-time ints, so the compiled comparisons stay identical.

This leaves control flow alone. One missing permission still returns null early, and a cancelled or any non-OK result still yields MapsKt.emptyMap(). I am not changing how the intent extras are parsed further down. I should still check the other contract classes for the same kind of magic numbers. Tests should cover three things: the created intent carries the exact array under the expected extra key; the synchronous result is null when any permission is denied; and parseResult returns an empty map for RESULT_CANCELED.